The team warning toast uses two separate guards to stop duplicates: a static pending flag, and a lookup that asks the toast manager whether it still holds a warning toast. The manager lookup alone already blocks a warning that is showing or waiting in the queue, so the flag only adds state to keep in sync. The duplicate and burst behaviour should stay the same with less state.

Right now the show path checks a static `pending` flag together with `method_1997(TeamWarningToast.class, TYPE)`. Then it applies the 900 ms cooldown. Then it asks the manager the same question again before queueing. `pending` is set on queueing and cleared only when render sees `startTime >= duration` and returns `field_2209`. The existing comment admits the flag only counts while the manager still holds the toast, because a manager that clears its toasts never renders that far. So the flag never blocks anything the manager lookup would not already block. It is redundant, and it can go stale. I want one source of truth: the manager.

I'll delete the field, the early check that combines it with the lookup, the assignment when queueing, and the reset in render. The surviving lookup gets a comment saying the manager holds the toast from queueing until render reports it hidden, so a queued or visible warning blocks duplicates. The cooldown comment drops "further". `lastShownAt` stays as it is.

Tests should pin three things. Second, third and later calls within 900 ms are dropped. A call after the cooldown is still dropped while a warning toast is queued or visible. A call after the manager clears its toasts shows a new warning.